The screen-share start and stop paths in AgoraEngine each declare a local Intent for MediaProjectFgService that is used exactly once. This is noise in an already busy method. Other parts of the codebase are getting the same tidy-up. Behaviour on every Android version must stay exactly as it is.

Right now, on Android Q and later, the screen-share start code builds an Intent for MediaProjectFgService, stores it in a local named intent, and passes it straight to context.startForegroundService. stopScreenShare does the same with context.stopService. Neither local is read again. I'll pass the new Intent straight into each call. The Build.VERSION.SDK_INT check stays as it is, the comment about the foreground-service requirement stays, and the order of calls stays: the service starts before capture, and on stop, stopScreenCapture runs before the service is stopped and before leaveChannelEx. The null checks on engine and connection are left alone.

Each call still receives a new Intent with the same context and class, so nothing changes at runtime. I'm not merging the two copies into one shared Intent field or helper. That would be a larger change for a single expression. The import of Intent is still needed. A test that starts and stops screen sharing on a Q-or-later device and checks that the service runs and then stops would cover it, and so would a plain build.